The search field's editor-action handler posts its delayed work through a generic, vaguely named runnable, ActionLambda. Nobody can tell from the call site what actually runs once the keyboard closes. The deferred work should be expressed by a runnable whose name says what it does, and the current timing and behaviour should be kept.

In SearchEditorActionListener, both editor-action branches post a runnable to the main looper with a 300 ms delay so the keyboard can close first. The second branch calls owner.hideKeyboard() before posting. The runnable is ActionLambda(owner, n), with 1 or 2 selecting the branch. The name says nothing about what runs. Judging from the target name I am switching to, the work is probably registering a vehicle. The same cleanup is happening in nearby classes, where generic deferred runnables are being replaced by purpose-named ones.

I keep the constructor shape (owner, kind), the main-looper Handler, the 300 ms delay, and returning true. That way only the runnable's identity changes. I still need to confirm that RegisterVehicleTask handles kinds 1 and 2 exactly as ActionLambda did, and that nothing else still depends on ActionLambda. A test should check that each editor action posts the right kind after 300 ms and still consumes the event.